Several test classes each carry their own copy of the same pull-to-refresh drag gesture: a private drag helper, a private pullUp helper and an inline loop. I want one shared way to simulate pulling a refresh layout up or down, so the tests stay consistent and new ones don't copy the loop again.

Right now StaffTest has a private drag(page, from, to) that looks up R.id.refreshLayout itself. PayTest has pullUp(activity), which always goes from 800 to 200. AdminServicesTest inlines the loop going 200 to 800. All three send a DOWN, MOVE, UP sequence of MotionEvent.obtain calls at x 500 straight to the layout's onTouchEvent. I'll move one copy into Host, which already holds shared test helpers like offline() and settle(). It will take the refresh View itself rather than a page or activity, because callers hold either an Activity or a View, and findViewById differs between the two.

Each caller then finds R.id.refreshLayout itself. In PayTest the view can be looked up once and reused across the online, offline and reconnect pulls. Callers pass from and to explicitly: up (800 to 200) loads more, down (200 to 800) refreshes. The now unused MotionEvent imports go away in the test files and are added to Host. The existing assertions on the page and keyword parameters that are sent should keep passing unchanged, and that confirms the shared helper behaves the same as the copies it replaces.